The My Matches tab misbehaves once its view is recreated or a page fails to load. After the tab comes back from the back stack, it keeps asking for the page it had reached instead of starting again at page 1. A page that fails is skipped by later scrolling, so its matches never appear. Responses that arrive after the tab has been left still run against the old view. A malformed response fails silently and leaves the spinner visible. The tab should behave like the Results tab: clean restarts, retryable pages, visible errors and no stray responses.

Right now MatchListFragment builds a new Volley queue with Volley.newRequestQueue(getContext()) for every call to loadMatches. Nothing keeps a handle on those requests, so nothing can cancel them. The scroll listener increments currentPage before it calls loadMatches. currentPage is never reset, and the field's own comment admits that a recreated view reuses the last page number. The catch block in the response parser is empty. A bad payload only clears loading in the finally block, which leaves loadingLayout on screen and gives the user no message. In handleError the toast path clears loading but leaves currentPage already advanced, so the next scroll moves on to the page after the failed one.

The fix follows what the Results tab is getting in the same change. I queue on the shared queue from RequestQueues, tag each request with the fragment, and cancel by that tag in onDestroyView. That is where I also reset currentPage to 1 and loading to false. Cancelling by tag on one shared queue works better than keeping a reference to each request, because the fragment can fire several pages and the queue already supports cancelAll(tag). It also means the fragment stops creating a new queue on every call. After a failure, handleError steps currentPage back to page - 1, so the next scroll increments it and asks for the same page again. When page 1 fails, this leaves currentPage at 0, and the next scroll sends page 1 again. The parser's catch should do the same as the other error paths: refresh the adapter, hide loadingLayout and show a toast with the exception message.

I still need to check handleError's dialog branches. Those already retry with the same page number, and I want to confirm they return before the new step-back, so a successful retry doesn't leave currentPage one behind. onDestroyView uses requireContext(), which is valid there because the fragment is still attached. I also update the comments on currentPage and on the scroll increment, because they describe the old skip-on-failure behaviour.

The tests should pin down two things. First, after the tab loads page 2, detaching and re-attaching it must trigger a fresh page 1 request, hide loadingLayout, and end with the same item count as before, not duplicated rows. Second, a failure that comes back after the tab has been left must be dropped. A small helper that waits for every queued request to finish, cancelled ones included, keeps both tests deterministic.